In `processEnterpriseListSuccess`, the local variables have meaningless names: `s`, `t` and `s3`. A reader cannot tell which one holds the cached user JSON, the rewritten JSON or the stored enterprise ID. The names should say what each value is, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Today the method reads the "USER_VO" string from AppCache into `s` and parses it with Gson. If the result is null it returns. Otherwise it sets the new enterprise list, serialises the user back into `t` and stores it under "USER_VO". It then reads "ENTERPRISES_ID" into `s3`. The loop compares each enterprise's ID against `s3`, and on a match it caches the name and logo. Nothing is wrong in the logic. The only problem is naming, which hides the data flow, especially `s3` in the comparison. I'll rename them to `userVoJson`, `updatedUserVoJson` and `currentEnterpriseId`.

This is a pure rename, so the cache keys, the null check, the direction of the `equals` call and the loop body all stay the same. That includes calling `getEnterpriseId().equals(...)` on each entry, so a null enterprise ID would still throw, as it does now. I'm not fixing that here. The same kind of cleanup fits other places with vague locals such as `dData`, `lstr`, `data1`, `padd` and `cpe`, so I'll apply it there too. A test would only need to confirm that the cached values written after a refresh are unchanged.